The model classes such as Country route their null-parameter and equality checks through a helper class with unreadable names, u1d35_2 and its methods ˑ and ﾞ. Anyone reading equals or the constructor has to guess what these calls do. The code should use the standard, recognizable Kotlin runtime checks instead. Behaviour must stay exactly the same, and the same switch should happen consistently across the other classes that use the helper.

In Country, the constructor calls u1d35_2.ﾞ on name with a decoded label and leaves countryAbbreviation unchecked. equals compares both fields with u1d35_2.ˑ. Going by how they are used, these are probably a not-null parameter check and a null-tolerant equality test. Nothing in the names says so, and I'd have to confirm it from the helper itself. The hashCode comment also refers to u1d35_2.ﾞ. I'll point these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, swap the import, and update the comment so it names the real method. I won't hand-write Objects.equals or an explicit null throw, because that would change the exception type and message callers may rely on.

Other classes use the same helper: RegionGroup, ThemeColors, DataBatch, CommaSeparator and ConnectContinuation. SwitchLambda uses a similar runtime.Checks class. These all get the same swap so the codebase reads consistently. I'm leaving the StringDecoder labels and the field semantics untouched. A null countryAbbreviation is still accepted and still makes hashCode throw. A test should check that a null name is rejected in the constructor, that equals treats equal fields as equal, and that hashCode matches 31 * name.hashCode() + countryAbbreviation.hashCode().